The auto-scrolling recommendation strip crashes when the server returns no recommended items. The adapter always reports a huge item count and wraps positions with modulo, which divides by zero on an empty list. An empty strip should show no rows, not bring down the page.

Right now getItemCount in AutoPollAdapter always returns Integer.MAX_VALUE so the strip can scroll for a very long time. onBindViewHolder maps each position onto the real list with position % dataList.size(). If dataList is empty, RecyclerView still asks to bind rows, and the modulo throws ArithmeticException. The existing comments even note that the list must hold at least one item whenever it is shown, but nothing enforces that. Empty recommend_items from the backend breaks that assumption.

I could guard inside onBindViewHolder, but then RecyclerView would still lay out views with nothing to bind. Returning 0 from getItemCount when dataList is empty is better, because no row is ever bound and the modulo never runs. Non-empty lists keep the MAX_VALUE behaviour. I'll update both comments to match. A test should load a tab whose recommend_items is empty while other content still renders, and assert that the recommend RecyclerView has zero children.